On the healthwalk history screen, the header above the chart should show the selected day's step count, the step goal and that day's date. It shows nothing at all unless the user has more than ten walk records. New users, or anyone with a short history, see an empty header. When it does appear, its placement is tied to the eleventh record and not to the chosen day. The header should show the chosen day's values, goal and date however few records there are. A test should keep this from regressing.

In `GoalProgressView.onDraw`, when `walkRecords` is non-empty, the code loops over the records and draws the highlight and header text only on the pass where `i==10`. The values printed come from `dataIndex`, not from `i`, so the hard-coded 10 acts only as a gate. With ten or fewer records that pass never happens and nothing is drawn. With more, whatever the drawing does with `i` (probably the highlight rect's position) is tied to the eleventh record, not the selected one. The comment next to it says much the same.

The smallest fix that keeps the existing structure is to gate on `i==dataIndex`. The pass that draws is then the pass for the record whose values are shown. I could drop the loop and index `walkRecords` directly by `dataIndex`. But the loop-and-compare form has a useful property: if `dataIndex` is out of range, nothing is drawn, where direct indexing would throw. Keeping the loop avoids adding a separate bounds check. The bar-width logic inside the block should stay as it is. I should still check whether it assumes a particular `i`.

For the test, I build a `GoalProgressView` with a goal of "10000" and give it three records through `updateThisData` with `dataIndex` 1. The records are dated 1 to 3 March 2024, with 5000 plus the index as steps. I then call `onDraw` on a `Canvas` subclass that records each `drawText` string. Under the old gate the list would be empty. After the fix it should be exactly "5001步数", "|10000步数" and "20240302", in that order. That pins the chosen record's steps, the goal and the date, and it proves drawing happens with fewer than ten records. The test sits in the healthwalk test class, so it needs the Bitmap, Canvas, Paint, collection and `RuntimeEnvironment` imports.